The data binding classes for the main module's dialogs, including the read-phone dialog, refer to their layout ids in the unusual form `R$layout`. That form probably does not resolve as a source-level reference, so the module likely fails to compile. They should refer to the layout ids the normal way, through the module's generated `R` class. That lets the module build and lets the dialogs inflate and bind their layouts as intended. The cash module's bindings have the same problem.

`DialogReadPhoneBinding` imports `com.obvadex.main.R$layout` and passes `R$layout.dialog_read_phone` to `ViewDataBinding.bind` and to `inflateInternal` in both `inflate` overloads. Why the `$` form is used is unclear. Written in Java source, it names a top-level class `R$layout` in `com.obvadex.main`, and that class probably does not exist at compile time. Only the nested `R.layout` is meant to be referenced from source, so the import and all three references likely break the build. The fix is to import `com.obvadex.main.R` and write `R.layout.dialog_read_phone` in those three places. I could instead import the nested `R.layout` class directly and write a bare `layout.dialog_read_phone`. That reads poorly, clashes with the common `layout` naming, and differs from how resource ids are usually qualified, so importing `R` is cleaner.

The casts, arguments, and the root, attachToRoot and component values all stay as they are. Only the way the id is named changes, so behaviour should be the same once the code compiles. The same correction is needed in `DialogNoGrantedBinding` and in the cash module's bindings, which import `com.obvadex.cash.R$layout`. I should also search the project for any other `R$` references, such as other resource types, which still needs a look. A test should confirm that the module compiles. It should also check that `inflate` on this binding yields a binding rooted in the dialog_read_phone layout, and that `bind` on a view inflated from that layout returns a `DialogReadPhoneBinding` without a cast failure.